Navigation code still reads route arguments through the older nullable Bundle `getString` calls. It also calls `isCommunity()` as a function, although board codes now expose it as a property. Other call sites are moving to receiver-style helpers. The route helpers need to be brought in line so the module compiles against the current model and navigation APIs. Route and argument behaviour must not change.

`postRoute` and `editRoute` pick a destination by board. Community boards come first, then Content and Column in `postRoute` or Column alone in `editRoute`, and anything else gets null. Both call `board.isCommunity()`, but `BoardCode` now has `isCommunity` as a property, so those calls and the comment that mentions it need to drop the parentheses. `NavBackStackEntry.requiredArg` reads `arguments?.getString(name)` and errors with "route without $name" when the value is missing. The other graphs now call it as `e.requiredArg("id")` and read optional arguments with `arguments?.read { getStringOrNull(...) }`. I'll switch `requiredArg` to that same read style and import `androidx.savedstate.read`, so the module uses one way of reading arguments. This keeps the existing extension instead of adding a second top-level `requiredArg(entry, name)` overload, which the graph call sites have moved away from.

The behaviour has to stay the same. A missing argument must still fall through to the same error. A present empty string has to come back as "" and not be treated as absent. The ordering in `postRoute` also has to hold, with community boards checked before Content and Column. A test should check that a community board maps to `CommunityRoutes.post`, that Content and Column map to their stories routes, and that other boards get null. It should also check that `requiredArg` throws with the "route without id" message when the argument is absent.